The customer jobs test opens a customer's edit form from the 报价 (quote) action but never checks the form's list of bound 下单人 (order placers). Add coverage that the form lists that customer's own 下单人, and that confirming 解除绑定 (unbind) on one entry removes only that binding and deletes no customer record.

In this test flow, tapping item_tv_khgl_bj on the 张 row opens AddCustomerActivity, and the test goes straight to the quota checkbox, enters "100" and saves. Nothing covers the rv_addcustomer_bind list. Unbinding is risky in two ways: the form could show 下单人 that belong to other customers, and the delete action could remove a customer instead of a binding. I want the test to pin down both.

Before the quota steps, I'll read the tv_item_customer_bind_name column and expect 张厨师 then 张采购, in that order. I'll record how many rows are in the store's "customers" collection. Then I tap tv_item_customer_bind_delete on the row at adapter position 0 and confirm through the popup's tv_dialog_confirm. After that, the list should contain only 张采购, and the customer count should be unchanged.

The rest of the quota flow stays as it is, so the save and its later assertions still run. Those later assertions now run with one binding already removed, so they probably need a look.